The code in FabricPickTrace that parses cached or fetched JSON into fabric-number and string-tag lists calls the shared Gson accessor by its old name. Across the project, callers now use GsonParser's renamed accessor. This file is out of step with that, and it needs to build and parse JSON exactly as before, returning the same lists.

FabricPickTrace deserializes JSON in four places. Each one turns the string into a BsResult wrapping either an ArrayList of FabricNoItem or an ArrayList of StringIdTag, using a TypeToken. It then reads bs.val, or null when bs itself is null. Two of these sit inside try blocks, after the json hash is appended to a StringBuilder. Every call reaches Gson through GsonParser.getInstance(). Other callers, such as the toJson uses in FlowPlateFabricRecord, ExcipientInfo and several pages, are moving to GsonParser.getGson(). This file needs the same switch so that every caller goes through one accessor, and so it keeps compiling if the old name goes away.

I will only swap the accessor at each of the four sites. The TypeToken types, the null handling on bs and the try/catch structure all stay as they are. I could add a local helper or a static field holding the Gson instance, but a straight rename matches how the other files are being updated. I still need to check that getGson() returns the same configured Gson that getInstance() returned. If it carries different adapters, parsing of FabricNoItem or StringIdTag could shift. A test should feed a known BsResult JSON through each path and check that the lists match, including when JSON "null" parses to a null result.